TypedHolder still relies on the old null-check helper and diagnostics assertion packages. Those utilities have moved to consolidated homes in the project. This file should use the current utilities, so the old packages can be retired without breaking this class and behaviour stays exactly the same.

TypedHolder imports NullChecks from nullcheck and Assert from diagnostics. It uses them in two places. Assert.fail reports an unexpected UserDataSource case before a throw. NullChecks.areEqual compares the hit error taken from the lazy map against the expected depth, which is either the boxed current depth or null. The replacements are Checks in intrinsics and Asserts in assertions. This is a rename of call targets, not a logic change, so I will swap only the imports and the two call sites and leave the surrounding control flow alone.

The equality check has to keep its null-tolerant semantics. When removed is false, expectedDepth is null, and a missing map entry must still count as equal. I should confirm that Checks.areEqual treats two nulls as equal and compares boxed Integers by value. I also need to confirm that Asserts.fail accepts the same format-string varargs. Other classes that import the old packages probably need the same migration. A test should pin down both outcomes of the depth check: matching values pass, and a mismatch calls failState with "invalid node depth".